The selected-entry card in the diary screen is hard to follow because its names don't match what it does. The second button under the entry runs the cancel action, yet the class comment, locals and callback call it "save". One piece of state handed to that action is named as if it held the entry's text, though it probably tracks whether a read failed. Anyone reading or changing the card can easily wire the wrong state or misjudge what the button does. The names and comment should describe the real behaviour, and nothing the user sees should change.

Today `ReceiptCardContent` draws the recorded text, the sync status and two buttons. The class comment calls them "edit and save". The second button's callback is remembered in the composer under names like `saveChanged`, `saveInvalid`, `saveAction` and `onSave`, but the object it builds is a `CancelEntryAction`. That action receives the store, `selectedId`, a state called `$entryText`, `entries`, `status`, `recordedText`, the repo, context and scope. Inside `CancelEntryAction` the same state is stored as `$entryText` and passed to `DiaryScreens.saveEntry` as its second argument. Only when that call returns true does the action clear `recordedText` and `selectedId` and call `syncIfLinked`.

The problem is naming, not logic. The "save" labels contradict the action class the button actually builds. The `$entryText` name suggests text, yet the text already travels separately as `recordedText`. From how it is used, that slot probably holds a read-failure flag, so I'm calling it `readFailed` in both the card and the action. I'll change the class comment to "edit and cancel" and the remember-related locals to the `cancel` prefix.

I'm keeping this to renames and not restructuring the callback. The set of keys that forces the lambda to be rebuilt stays the same: store, `selectedId`, `recordedText`, repo, context and scope. The `composer.U`/`composer.p` grouping and the `C.p0_2.g` call with `LambdaCacheB.lambda4` also stay as they are, so recomposition behaves exactly as before. I'm leaving `DiaryScreens.saveEntry` and the comment about "saveDiary" inside `CancelEntryAction` untouched. That helper's name belongs to other code and needs its own look.

The risk lies in constructor argument order. Every state parameter has the same `F.d0_2` type, so the compiler won't catch two states swapped at a call site. I'll keep `readFailed` in the third position of the `CancelEntryAction` constructor, where `entryText` sat. I'll also make sure the card passes `this.$readFailed` there and that the card's own twelfth constructor parameter keeps its place. Whoever constructs `ReceiptCardContent` probably doesn't need to change, since it passes arguments by position. It is still worth checking that the state it passes there is the read-failure one. In the same pass, `ProfileScreenRestart` gets a similar clarity rename from `onBack` to `onConnect`, with order preserved, before it is forwarded to `ProfileScreen`.

A test should pin down that nothing behavioural moved. Pressing the second button with `saveEntry` returning true should clear `recordedText` and `selectedId` and trigger the linked sync. When it returns false, both values should stay untouched and no sync should start. A check that the state reaching `saveEntry` is the same object the card received in its last constructor slot would catch any accidental reordering.